The open-ended year 2100, and the 2015 marker for an open end date, are hard-coded as bare literals across the loaders, the binary cache reader and the timeline view. If one copy changes and another does not, open events get mislabelled. These values should be defined once and shared.

In the timeline view, the end-year label is drawn with SmallDateBoxService.drawYearLabel only when dateTo's year is not 2100 and is below HistoryDate.REAL_WORLD_CURRENT_YEAR. Otherwise a "?" is drawn. The 2100 here has to match the sentinel that ChronicaBuffer and DataLoaderService write when they meet an open end date. Those classes also test the 2015 marker. Nothing but convention ties these literals together. I'll add named constants on HistoryDate: INFINITE_YEAR for 2100 and MAPDEFS_MARKED_AS_INFINITE_YEAR for 2015. HistoryDate already holds REAL_WORLD_CURRENT_YEAR, so it is the natural home.

Every use needs to switch over: the view check, ChronicaBuffer's isInfiniteDate and its year substitution, and the three spots in DataLoaderService. I'll leave the site threshold of 2010 as it is, because it is a separate rule, but its replacement value becomes INFINITE_YEAR. Nothing should change in behaviour. A test should check that an end year equal to INFINITE_YEAR still produces "?", and that a past year still gets a date label.